In GoldDetailActivity and the other activities, the onError callbacks name their Call parameter "request". That is misleading, because the object is a call, not a request. It makes the handlers harder to read and inconsistent with their type. The parameter should be named to match what it holds, the same way across the callbacks.

Each network callback in GoldDetailActivity overrides onError(Call request, Exception e). The first parameter is an okhttp-style Call, yet it is named as if it were a Request. None of the handler bodies I'm touching reads it. They show a toast from e.toString() and call showError with a reload listener, and one handler is empty. So the name misleads without affecting behaviour. I'll rename it to call in all four overrides here, and do the same in ComplaintActivity and ApprenticeListActivity so the handlers read alike.

This is only a rename of a parameter in an override. The signature the callback base class sees stays the same, and no caller can depend on the name, so nothing else needs to change. The one thing to check is that no body refers to request. From these handlers it looks like none do, but I'll compile to confirm. There's no behaviour to test beyond the project still building.